The BTech bill payment receipt is drawn on a bitmap that is always 1100 pixels tall. When a payment has many list items, the lower rows and footer get cut off on the printout. The bitmap should be tall enough to hold every item, so the printed receipt is complete.

In printLocalReceipt, the canvas is the width of the newimage drawable minus 100, and its height is a hard-coded 1100. Rows start at 240 and step by 50. Per the layout comment, the website line lands at 720 when there are no items and no reference line, and each item or the reference line pushes it down another 50. A long items list therefore runs past the fixed bottom edge and is clipped.

I'll compute the height as the larger of 1100 and 800 plus 50 per item. Short receipts keep their current size, and the height starts growing only once there are more than six items. items can probably be null here, so I'll treat null as zero rather than risk a crash. UniversityExpensesPay gets the same idea with a 900 base. Both comments describing a fixed height need to say the height now grows. A test should check that an empty or null list gives 1100 and that a long list gives 800 plus 50 per item.